When a child already has a textbook chosen and the textbook settings screen opens, that book only counts as selected if its row is actually displayed. In landscape only the first row shows. Saving then drops the chosen book. Already-chosen books should be kept whether or not they are scrolled into view.

Today BookAdapter adds preselected books to selesPos only inside convert, at bind time. A uuid in initArr that matches an item forces the row selected and enters selesPos once. Rows that are never bound, such as those past the visible first row in landscape, never reach selesPos. Whatever builds the save request from the selection probably reads selesPos, so the preselected book silently disappears. The fix is to seed selesPos when the data arrives. In setNewData, before calling super, I add every item whose uuid is in initArr and that selesPos does not already contain. This is better than forcing a layout of all rows or reading initArr separately at save time, because selesPos stays the single source of truth for the limit of three.

The contains check keeps the entry unique when the same data is set again. The bind-time branch in convert still runs on every bind. I need to check that it does not add a second copy. Its comment should now say the uuid is already in selesPos. A landscape test should preselect a book that is never scrolled to, save, and assert that the server still lists it.